The check-in save code uses names that mislead readers. The local that holds the preferences being edited is called `eventSink`, and a comment says the receiver is cast to an unclear type rather than to MutablePreferences. The data store parameter in the calling check-in routine is called `locationProvider`. Anyone maintaining the code who trusts these names gets a wrong idea of what it does. Behaviour should stay exactly the same.

Right now `invokeSuspend` in CheckInSaveCoroutine casts `this.sink` to MutablePreferences and stores it in a local named `eventSink`. It then reads the fair id from `checkInState.fair`, null-checks the local with `getClass()`, and writes the id under the "checked_in_fair_id" int key. The comment in `create` says `invoke` casts the receiver to `G0.b_2`, an unclear name that does not match the MutablePreferences cast that actually happens. In `CheckInCoroutine`, the DataStore<Preferences> parameter is named `locationProvider` even though its only use is `edit`. None of these names describe what the values are.

I'm doing a pure rename. The local becomes `preferences`, the parameter becomes `dataStore`, and the comment names MutablePreferences. I'm keeping the `sink` field and the `getClass()` null check as they are, so nothing changes in how a null sink or a null fair fails. Existing callers of `CheckInCoroutine` probably pass arguments by position, but I still need to check for any that pass `locationProvider` by name. No new test is needed. Existing tests should still show the fair id stored under the same key and the edit still running for a fair id of 0.